The batch job code still uses the old names for several shared pieces. It casts the sort argument to the old sort type before building a media query. It writes snapshot and reconciliation data through the database pool's old load method. In the request-copy step it uses the old lite-message and builder types. These pieces have been unified elsewhere, so this code no longer matches what the query builder, the database pool and the message classes expect. The batch jobs need to build queries, run their multi-statement writes and copy requests using the current types and entry points, with no change in behaviour.

In `BatchJobFunction`, the branch for up to 900 sort values (the limit is inclusive) casts `sortSpec` to `SortSpec` before calling `MediaLoader.buildQuery`. Case 8 and the reconciliation path both hand a write task to `RegionDecoderPool.loadByKey`. Case 18 holds the incoming `SnapshotRequest` as a `LiteMessage` and casts the merged builder to `ProtoBuilder` before checking `builder.instance.isMutable()`.

Neighbouring code has moved to one set of names. `FutureChainTask` now casts the same `sortSpec` to `MediaFilter` for `buildQuery`. `SqlHelper` sends its batch operation through `RegionDecoderPool.initDb`. `SwitchTask` uses `GeneratedMessage` and `MessageBuilder`. The new `SearchRequest` also carries its `sortSpec` as a `MediaFilter`. A cast to `SortSpec` here would probably fail at runtime, or simply not line up with `buildQuery`'s parameter.

I'll fix this by pointing each call at the current type or method rather than adding adapters or keeping the old names as aliases. Aliases would leave two names for one concept, and every sibling has already made the same move.

Once the builder is already a `MessageBuilder`, the cast in case 18 becomes redundant. It is harmless, so I'll keep the shape of the code. The copy-on-write check on a non-mutable instance stays as it is. I'm not touching the 900 threshold or the branch taken above it, and the `transformAsync` chaining to case 10 on `DirectExecutor` stays the same.

Other places that still mention `SortSpec`, `loadByKey`, `LiteMessage` or `ProtoBuilder` need a search across the project to check for stragglers. I also need to confirm that `initDb` accepts both `MultiStatementWriteTask` and `ReconciliationSnapshotWriteTask`.

Tests should cover several points:
- The single-query path at exactly 900 values builds its query from a `MediaFilter`.
- Case 8 and the reconciliation path reach the pool's `initDb`, and the reconciliation path still continues into case 10.
- Case 18 copies a `SnapshotRequest` into a mutable builder, whether or not the original instance was mutable.